The ORM helpers that run raw aggregate queries (the count-style query, maxUpdatedAt and the generic aggregate lookup) never close the Cursor they open. A related max-index lookup in TesteBlocos has the same problem. Repeated calls leak cursors and their database resources, which can eventually trigger leak warnings or exhaust the cursor window memory. Every such query should release its cursor once the value is read, without changing what the methods return.

Right now the method that returns a long runs db.rawQuery and immediately returns cursor.getLong(0) or 0, so the cursor is simply dropped. maxUpdatedAt and the aggregate-string method read column 0 when moveToFirst succeeds and then return, again leaving the cursor open. The root cause is just that nothing ever calls close, so resources depend on finalization. For the long-returning method the result comes straight off the cursor in a single return, so try-with-resources fits neatly and closes the cursor even if getLong throws. In the two string methods the value is already stored in a local before returning, so a plain close after the if block inside the existing branch is the smallest edit. That doesn't cover exceptions thrown in between, which is acceptable but worth revisiting.

TesteBlocos has its own leak. The cursor has to be declared outside the try so it can be closed in a finally block with a null check, because rawQuery itself may throw before assignment. The existing catch still logs and returns null. A test should run each helper repeatedly and check that the values are unchanged, including zero or null for an empty table and for max() over no rows, and that the cursors end up closed.